The constructor of DefaultProcessEndpointsExplorerClientFactory takes a parameter called pageEndpointExplorer, and its javadoc uses the same name. That name is misleading, since the argument is a ProcessEndpointsExplorer. It should match the field it is stored in. The companion DefaultClientFactory also has a field named WSConsoleWidget, identical to its type, which should follow normal field naming.

The two-argument constructor of DefaultProcessEndpointsExplorerClientFactory takes a ProcessEndpointsExplorer named pageEndpointExplorer and assigns it to this.processEndpointsExplorer. The javadoc @param uses the old name too. Nothing about the behaviour is wrong. The name is probably left over from an earlier "page" explorer concept and makes the wiring harder to read. I am renaming the parameter to processEndpointsExplorer and updating the @param tag so the two match. With the same name on both sides, the assignment needs the explicit this qualifier, and the code already has it.

DefaultClientFactory has a related naming problem: its WSConsoleWidget field shares the exact name of its type. I am renaming it to wsConsoleWidget at the declaration, in the constructor assignment, in the setPresenter call and in getWSConsoleWidget. The public getter keeps its name, so callers are unaffected. Both renames are purely local, so no test needs to change. Existing tests should still pass, and the project should compile without the field/type shadowing.